In the alignment/indent menu factory, getMenu copies `this` into a local named `factory` and then reads every field and method through it. This makes a short method harder to read, and several other classes do the same thing. I want the method to use its own members directly. Menu behaviour must not change: same label, same locale-dependent icon, same filters, same grouped items.

In getMenu, when the id is "alignindentmenu", the code assigns `this` to a final local `factory`. It then reaches actionHandler.menuFilter, filterG, the alignment and indent item lists, and buildMenuItem through that local. The alias adds nothing. It is the same object, it is not captured by a lambda or inner class that would need it, and it is never reassigned. It only makes the reader stop and wonder why it is there. The fix is to drop the local and refer to actionHandler, filterG and buildMenuItem unqualified. I could write `this.` in front of each, but unqualified access matches how the other members in these classes are used. Nothing local shadows these names, so plain access is clear.

Behaviour stays the same. The icon is still chosen from the message locale's orientation, and both filters are still applied in the same order. The items are still two groups: alignment, then indent. The same `this`-alias cleanup applies to the checker menu factory, the panel result, the load handlers and the combo popup, so I'll do them together. No new test logic is needed. Any existing menu test should still show label 1703, the correct icon per orientation, and both groups.